The loader that fetches one page of editions for a cursor no longer builds against the current feed model and library types. It should compile again and keep its behaviour: the same items skipped, the same epoch-millisecond publish timestamp, the same panel data returned.

Right now listLoadSuspend imports Edition and PanelData from feed.model and toImmutableMap from app.collections. It reads the publish time with dateTime.getMillis(). The model now probably names these types EditionInfo and EditionsFeed. The date value also seems to be an instant type that offers toEpochMilliseconds() rather than getMillis(). I import the two model types under their old names as aliases, so the body, which builds Edition and PanelData, stays untouched. I take toImmutableMap from kotlinx.collections.immutable, as the content processor already does. I prefer this to renaming every use, because it keeps the change small.

The skip rule for a missing url, title, product name or date stays as it is, and so does the double read of picture aspect ratio and sources. RemoteLaneSource has to call this function directly and expose remoteSource. A test should check the millisecond value and that incomplete items are dropped.